When posting a job fails, the error toast reads "Failed to Submit!2131755437". That long number means nothing to the user and gives no hint of what went wrong. The same broken text appears in several other posting screens, including the prime, plumber, music band, car sell and masala bhandar posts. The toast should say "Failed to Submit!" followed by the app's proper error explanation text, so users get a readable message. The wording should also live in the app's resources, where it can be translated and kept consistent.

In PostJobActivity there are four failure paths. Each one inflates `custom_toast`, finds the `text` TextView and sets it to the fixed literal "Failed to Submit!2131755437" before showing a long toast. The digits are glued straight onto the exclamation mark. They look like a resource identifier, but why they sit in the literal is unclear. Nothing ever resolves them, so users see the raw number. The app already has a string resource for this error, `R.string.errorvolley`, and the message should come from there.

I keep the "Failed to Submit!" prefix and add a space. Then I concatenate `getString(R.string.errorvolley)` at run time. One option is to pass the resource id to `setText` on its own, but that would drop the prefix. Another is to move the whole sentence into a new formatted string resource. That would touch the resource files for every language, which is more than this fix needs. Plain concatenation keeps the toast layout, duration and view setup exactly as they are and changes only the text. `getString` runs on the activity from inside these callbacks. That should be fine, because resources stay reachable even if the response comes back late. Still, I would check how callbacks behave after the activity is destroyed.

The same literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, and probably in a few more posting screens. Each one needs the same replacement so the message matches everywhere. A project-wide search for "2131755437" should come back empty afterwards. A test should force a failed submit and check that the toast text equals "Failed to Submit! " plus the resolved `errorvolley` string, with no stray number attached.